The comment above the AktuelltÅr expression in buildRef names the source attribute as (0, 21, 7, 1), but the expression reads (0, 22, 7, 1). A reader trusting the comment looks up the wrong attribute. The comment needs to name the attribute the code actually uses, so the two no longer disagree.

In buildRef, attr[36] (AktuelltÅr) is set to ExprYear over a VariableAttr wrapping AttrRefWithIndex(0, 22, 7, ValueInt.valueInt1). The comment directly above says the year comes from (0, 21, 7, 1). That is a mismatch in the second coordinate only; the others (0, 7, 1) agree. Whoever reads the comment to find where the current year comes from is sent to attribute 21 instead of 22. The code is the more likely authority, since the observer list on attr[36] and the year behaviour presumably already work, so I fix the comment and leave the expression alone. Changing the reference to 21 would alter behaviour with nothing to justify it. I should still check whether other places in the project repeat the 21 wording. I should also check that (0, 22, 7, 1) really is the date-bearing attribute, in case the comment reflects an intent the code missed. A test isn't meaningful for a comment. Existing tests on the computed year should still pass, since no runtime behaviour changes.